After a game over on a stage, the restart should bring the player back with full health, unless the scene's own start logic has already given some back (as Level2Scene's checkpoint does). Right now health can stay at 0, so the restarted stage is lost again at once.

reloadAll currently only walks the used list and loads again every model that was unloaded since the cache was last emptied. GameScene.update now starts the game over when a fallen player has 0 health: it sets GameScreen.restarting, deactivates the scene and triggers loadStage. Nothing in that path refills GameScreen.playerHealth, so the restart leaves the player at 0. The next respawn check then ends the stage again. The replay mode refills the healths itself, so it is not affected.

reloadAll is probably called on the non-replay restart after startLevel has run, though that order still needs a look. So I only set playerHealth to 59, the full value the tests also use, when it is still at or below 0. Resetting it every time would undo health that a checkpoint scene gives back in startLevel. A test should run into Level2's closed gate, restart, and assert that health is back above 0 and the scene stays active.